The service-supervise submit screen test attaches a picture by calling the activity's onActivityResult directly with a fabricated request code. That skips the real flow a user goes through: tapping the upload tile in the media list, choosing the album option in the popup, and getting a result back from the media picker. The test should drive that flow through the UI, so that a broken entry point or a wrong picker target gets caught.

Today the test builds a LocalMediaBean from a picture file and passes it to submit.onActivityResult with request code 1 and RESULT_OK. It then clicks btn_submit and checks what the stub server records for "superviseExecution". Hard-coding request code 1 ties the test to an internal constant. It also never proves that the upload tile opens the popup or that the album option launches LocalMediaListActivity. The other screen tests in this batch are moving the same way, clicking views and dispatching real key events in place of calling activity methods. I want the same here.

My plan is this. Tap the first row of R.id.recycler_media that shows the supervise_upload_image text. Find the latest popup window through the application shadow and tap "从相册选择" in its content view. Then take the next started-for-result intent from the activity shadow and assert that its component class is LocalMediaListActivity. Deliver the beans back with receiveResult, which carries the activity's own request code and so avoids guessing it. That needs imports for LocalMediaListActivity and RuntimeEnvironment. I'm assuming the upload tile is laid out in row 0 and that the row helper and tapText work on it; that still needs checking. The rest of the test stays the same: the submit click and the stub-server assertions should then show that the picked image really flows into the submission.